ChunkDataProvider no longer lines up with the renamed data-manager, user-info and session-info APIs that the chunking code now uses elsewhere. It calls the old names, so it does not build. It should compile against the current API and still persist and read the same session data.

Today persist() reads the session ID from sessionData. It saves the app info and the device info into "app_info_tbl" and "device_info_tbl" under that ID, and then saves the session info. Last, it refreshes userInfo from the data manager's stored user data; the comment says this runs after the session rows are saved. getSessionId() reads getSessionKey() from the session info. Other callers such as FirstRunTimeTracker, FirstSessionTracker and ChunkManager now call addBasicInfo and addSessionInfo on the data manager. The calls here should match those, with setAttributes on the user info and getProcessName for the session ID.

I could keep the old names as thin aliases on the data manager. That would leave two vocabularies for one operation, so I update this caller instead. I keep the table names, the arguments and the order of the four steps as they are, so user data is still refreshed last. Whether getProcessName really returns the session ID is unclear from its name, and I want to check it. A test should pin down the call order, the table names and the value getSessionId() returns. Any other users of the old names still need a look.